On the SMS-upstream login screen, the five-second countdown that enables the button keeps running after the fragment's view is destroyed, and it stacks up if it is started again. It should stop when the view goes away and restart cleanly, so it never updates a dead view or leaks the fragment.

Today the countdown is a fire-and-forget chain. Flowable.intervalRange(0, 6, 0, 1, TimeUnit.SECONDS) maps each tick to 5 - it and observes on the main thread, so the label runs from "title（5s）" down to "title（0s）" and then the button is enabled. Nothing keeps the subscription. If the user leaves the screen mid-countdown, the ticks still arrive and touch view references after onDestroyView. If the countdown is started twice, two streams write to the same text at once.

I'll store the result in a nullable countdownDisposable field. Before subscribing I dispose any previous countdown, and in onDestroyView I dispose it and set it to null before calling super. That is lighter than bringing in a CompositeDisposable or a lifecycle-binding library for a single stream. The PatchProxy early return in onDestroyView runs before this cleanup, so that path stays as it is. A test should destroy the view mid-countdown and check that no later tick runs, and should start the countdown twice and check that only one sequence drives the text.